In the user forum list, a post's image area is wrong whenever its image list is empty or holds more than three images. Only posts with one, two or three images set the image views. Every post should show a sensible image area whatever its image count.

In `UserForumAdapter`'s bind logic, the else branch switches on `images.size()` and handles only cases 1, 2 and 3. An empty list falls through without touching `moreOne` or `onlyOne`, and so does a list of four or more. Because RecyclerView reuses view holders, those rows probably keep whatever visibility and Glide-loaded images an earlier post left behind, so stale pictures appear. The earlier branch already hides both containers in some other situation, but an empty list can still reach the switch.

I'll add a `case 0` that hides both `moreOne` and `onlyOne`. I'll also turn `case 3` into `default`, so four or more images go through the multi-image layout. That layout loads only the images the case 3 body already reads. Changing the case label is simpler than adding a separate branch for large counts, and it treats "three or more" as one layout. Tests should bind a post with zero images into a holder that previously showed images, and bind a post with four or five images, then check the visibilities.